The direction-detection logic in NestedScrollableHost is hard to read because its names mislead. Two values named like booleans are really weighted movement amounts, and the weighting constant is called a vertical bias even though it applies to whichever axis the pager scrolls along. Please give them names that say what they hold. Touch handling must stay exactly the same.

In the move handling, the code scales the absolute deltas before comparing them. For a horizontal pager (orientation 0), isVerticalFavoured actually holds |deltaX| times VERTICAL_BIAS, and isHorizontalFavoured holds |deltaY| unscaled. For a vertical pager the weight moves to deltaY. So the "is" prefix suggests a Boolean where there is a Float, "vertical"/"horizontal favoured" names the wrong thing, and VERTICAL_BIAS is not tied to the vertical axis at all. The comment above, that movement along the pager's own axis counts half, already describes the behaviour correctly. Only the identifiers contradict it. That makes the check isHorizontal == (isHorizontalFavoured > isVerticalFavoured) almost impossible to verify by eye.

I'm renaming the two values to scaledDeltaX and scaledDeltaY and the constant to PAGER_AXIS_WEIGHT. I considered naming them by pager axis versus cross axis instead. I kept X/Y because deltaX and deltaY are still used right beside them in the canChildScroll call, and the comparison stays easy to follow. The constant is private to the companion object, so probably nothing outside this class needs updating, though a project-wide search is worth doing. The value 0.5f, the touch-slop early continue, and every branch stay untouched. A test should pin the comment's example: a horizontal pager with dx 40 and dy 25 is treated as a cross-pager gesture, and movement within touchSlop on both axes makes no decision.